The full-screen image viewer screen is broken. Its ButterKnife view fields carry no view ids, so they cannot bind to the layout. It also still sets the system UI through the old Utilities helper, while the other screens are moving to the shared Kotlin system-UI extension. The viewer should bind its image, progress bar, close button and root view, and show and hide the system UI as before.

Right now GenericImageViewActivity annotates imageView, progressBar, closeButton and rootView with a bare @BindView. ButterKnife needs the view id as the annotation value to know what to look up, so these fields cannot bind. The fix is to give each one its id from activity_genericimageview: R.id.generic_imageview, R.id.progress_bar, R.id.closeButton and R.id.rootView. I still need to confirm that each id exists in that layout and has a matching view type. Otherwise the bind fails at runtime when the activity opens. The sign-up screens are getting the same treatment, one id per field.

System UI is set through the helper in two places: in onCreate before setContentView, and in the else branch of the toggle, which also sets uiVisible to true. Both call Utilities.setSystemUiMode(decorView, true). I'll switch both to the Kotlin extension in com.lordavex.who.core.extension, called from Java through SystemUIExtensionsKt with the same decor view and the same true argument, so the behaviour stays the same. The other branch sets SYSTEM_UI_FLAG_LAYOUT_STABLE directly when decorView is non-null, and I'll leave it alone. Whether Utilities.setSystemUiMode can be removed depends on its other callers, which still need a look. A test should open the viewer, check that all four views are non-null after the bind, and check that tapping toggles uiVisible and the system UI flags.